Parsing a reader response message crashes with an array index out-of-bounds exception when the incoming byte buffer is truncated or malformed. This happens when a field runs to the end of the buffer without a 0x1c separator, or when the buffer ends right where a separator is expected. Such input should be treated as an invalid message, reported through the existing failure return values, and not thrown as an exception. Devices can send partial frames, and one bad frame should not bring down the caller.

The field-extraction helper copies bytes from boardByte, starting at offset i, into szt. It keeps going while iResult is under iDataLen and the current byte is not 28 (0x1c). Nothing checks that i + iResult stays inside boardByte. A buffer shorter than i + iDataLen that has no separator makes the read run past the end. The parsing routine then calls the helper for each field, advances iIdx by the returned length, and reads boardByte[iIdx] to check for the 0x1c separator. If the last field ends exactly at the end of the buffer, that read overflows too.

In the helper, I'll split the loop condition. I check the index against boardByte.length first, then test for the separator and break. When the buffer runs out before a separator or the length limit is reached, I return -1. That matches the existing early return of -1 at the top of the helper, so callers already treat it as failure. I could instead stop quietly at the end of the buffer, but that would report a truncated field as complete, and the separator check after it would overflow anyway. At each separator check in the parser, I put iIdx >= boardByte.length before the byte test so that it short-circuits, and return bResult as the other failures already do.

Tests should cover a buffer that ends in the middle of a field without 0x1c, one that ends right after a full field where a separator should be, and a well-formed message. The first two should give the failure result with no exception, and the well-formed one should parse as before.